The filter fragments each call the shared filter adapter by different names for the same operations. One uses selectSingle, toggleSelection and getSelectedFilters, another uses setSingleSelection and getSelectedIds, and a third uses selectMultiple and getSelectedValues. The adapter needs one consistent set of names for single-check, multi-check and reading back the checked list, and every screen should use it. That way the fragments compile against the same API and new filter screens can reuse it.

In this fragment the item-click listener routes a tap to toggleSelection when adapter.isMultiSelect is true and to selectSingle when it is false. It then refreshes the tab icon through updateTabIcon, based on whether getSelectedFilters returns a non-empty string. The same pattern runs once more after the listener is set up. There is also a loop near the top that finds the first checked model, calls selectSingle on it, notifies the adapter and breaks. These names are being unified to setCheckItem, setSingleCheckItem and getCheckedList. The other filter fragments move to the same names, and a new marketplace filter fragment will probably rely on them as well. I will rename the calls rather than keep aliases, so only one vocabulary remains.

The logic itself does not change. The isMultiSelect branch, the break after the first checked item and the isEmptyString check all stay as they are. I still need to confirm in the adapter that setSingleCheckItem on an already-checked index behaves like selectSingle did. The top loop depends on that to clear the selection. A test should check that after each kind of tap the tab icon matches whether the checked list is empty.